A reports test in ReportsJobsTest slows itself down with a real thread sleep and a one-second shadow clock jump before long-clicking the "Paris fair" row. It should run without these artificial waits, so the suite stays fast and timing is no longer a source of flakiness.

Right now the test records `madeBefore` as the stored report's `updatedAt` plus one. Then it calls `Thread.sleep(5)` and pushes Robolectric's clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, and only after that long-clicks the row in `rvReports`. Because `madeBefore` is already `updatedAt + 1`, the comparison should not depend on wall-clock time passing. Sleeping on a real thread under Robolectric only adds latency, and advancing the shadow clock can also trigger unrelated scheduled work. Neither one seems to be needed for the ordering check.

I'll delete both calls and the `ShadowSystemClock` import, which nothing else uses. The `idle()` and `until { ... }` steps around the long-click still do the synchronisation. `Duration` may still be imported, and I should check whether it's used anywhere else in the file. The test has to keep asserting that the action dialog appears and that the later update happens after `madeBefore`. I'll run it several times to confirm it's stable without the waits.